The Hakkero beam's client visuals each hard-code the 40-tick charge duration as a literal. This affects the magic circles, the beam threads, screen shake and the main effects renderer. If the charge length ever changes, these pieces drift out of sync, and collars, threads, glow and shake fire at the wrong moment. The visuals should all take the charge-to-fire moment from one shared definition, so that tuning it in one place keeps every effect aligned.

In HakkeroMagicCircles, three drawing paths each compute a firing time as age minus 40.0. The seal and collar mesh path, the mesh-based path and the glow path all do this. That value drives collarAppearance and the collar meshes. The same 40 appears in the screen shake's ignition and strength curve, in the beam threads' fire and stop timelines, and in several checks in HakkeroEffects, including the charged gates, frozen age, soft glow and flow threads. Nothing ties these together. A change to the charge length in one spot would leave collars appearing before or after the threads and shake.

I'll refer to a single constant, HakkeroCastRules.VISUAL_CHARGE_TICKS, from each of these sites and import it here. Another option is a private constant in this class, but that would only fix one file. The other renderers compare against the same moment, so the value belongs in the shared skill rules, next to the existing HakkeroPerformanceRules.

There are edge cases. Some sites use a float 40.0F compared against cast.age, so the constant needs to behave the same in float and double comparisons. Making it a double-compatible numeric type is probably enough. I'm leaving the large-seal ease with age - 3 over 37.0 alone. It reaches 1 at age 40, and that number isn't obviously the charge duration, so it needs a separate look. The same goes for comments that still say "40". A test should pin the constant to 40, so visual timing is unchanged. It should also check that collar appearance, thread fire and shake ignition all turn positive at the same age.